Each PubSub factory call builds its own MQTT client. A connect operation and a later publish or subscribe therefore run on different client instances, and the connection set up by one is not the one the others use. All PubSub operations need to go through a single client so they share one connection.

Right now every factory in PubSubInjector calls MqttInjector.provideMqttClient(context) directly, and the KDoc even says these operations never share a client. So ConnectPubSub opens a connection on one instance, and PublishPubSub or SubscribePubSub get another instance that was never connected. I want one client for the whole process. I'll create it lazily the first time any factory runs. That way the object needs no separate init call, and callers keep the same factory signatures, JvmStatic included.

I keep the application context rather than the caller's context, so a long-lived client doesn't hold an Activity. I fall back to the raw context when applicationContext is null, which can happen in some test setups. Only the first context sticks, and the read goes through a synchronized block so two threads can't race on the lateinit. The KDoc also needs rewriting to describe the shared client. A test should check that all four factories end up with the same client instance, and that calling a factory a second time does not make a new one.